Callback notification is routed through a grab-bag of static AdConfig2 helpers with inconsistent names (report, notifyResult, reportStatus, reportFailure), and each one does the same thing. Callers should instead notify the listener directly on the ad manager object, so the flow is readable and there is one consistent way to deliver a status.

In ResultCallbackWrapper, every status delivery goes through AdConfig2.report(reporter, callback, status). That covers the raw status, the follow-up 6 when status is 1, and the 8 when status is 3 or 7 and completion has not been recorded yet. Other callback classes reach for differently named static forwarders that probably wrap the same operation. The cause is just indirection: static accessors on AdConfig2 that take the manager as their first argument. I'll call reporter.notifyCallback(callback, status) directly. The finished/completed guard logic stays exactly as it is, so each follow-up code still fires at most once.

The same rename applies to the sibling handlers, which switch to manager.notifyCallback and reportEvent. Field getters and setters turn into direct field access, and the slot/app/name resolvers collapse into a single lookupMappedValue. notifyCallback has to be reachable from these classes. It's probably worth a test that the 1→6 and 3/7→8 follow-ups still arrive once and in the same order.